In the About screen, the feedback entry's click handler is called gotoEmail, but it opens the in-app advice screen and sends no email. The misleading name confuses whoever reads or maintains the screen, so the handler should be named for what it really does.

Right now the feedback row's listener calls gotoEmail, which only starts AdviceActivity with an Intent. Nothing in that method touches email, so the name is probably left over from an earlier design where feedback went through a mail client. Someone reading the listener setup next to gotoGooglePlay would reasonably expect an email intent and look for a mail chooser or a missing-client fallback that doesn't exist. That stale name is the whole problem.

I'll rename the private method to gotoFeedback and update the one call site in the feedbackL listener. The method body and the launched activity stay exactly the same. Since it's private to this activity, no callers outside this class need updating. There is no behavior to pin down beyond confirming that tapping feedback still opens AdviceActivity, so a simple UI check is enough.